The share popup in the main activity is placed at the bottom centre using the bare number 81, which is only explained by a Chinese comment at one of the two call sites. Both placements should state that position in a readable form that matches the Android API.

MainActivity opens the SharePopupWindow in two places. In each it calls showAtLocation on the popup, passing the view found by R.id.mainact and the literal 81 as the gravity. One call has a comment above it saying the number means bottom-centre. The other has no comment, so a reader has to know that 81 is the value of Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL. Nothing is broken at runtime; the problem is that the intent is hidden.

I will replace both literals with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. Those two flags OR together to 81, so the position stays exactly the same. The x and y offsets of 0 stay as they are. I considered a shared local constant, but the framework names already say what they mean and match the comment. I will leave the existing comment in place. There is nothing new to test: a quick manual check that the share sheet still appears at the bottom centre from both entry points is enough.